In ChineseCatalog.customGuard, the parameter `template` is a map holding a series row, not a template, and it sits beside a local `tpl` that holds the guard's source template. That makes the guard check confusing to read. It should be renamed so each name says what it holds, with behaviour unchanged.

customGuard takes a series row for the catalog (`seriesRow`) and a second map, currently called `template`, from which it reads only "CardID". That id is used to query main.ICCrd for the main template card. Inside the method there is also `tpl`, the JSONObject from guard.getJSONObject("source_template"). With `template` and `tpl` next to each other, a reader could easily think they are the same thing or mix them up when comparing cards. The map is the template's series row, so `templateSeries` matches the `seriesRow` naming and keeps it apart from the JSON copy.

This is only a rename of a parameter and its single use, so the method signature keeps the same types and order, and callers don't change. I should still grep callers for any comment or argument name that mentions "template", so the wording stays consistent. No test needs to change. The existing guard tests should pass as they do now.